Across the tmc-mon-mobile form plugins, localized strings are fetched with ResManager.loadKDString and given an extra trailing `new Object[0]` argument. That empty array passes no format arguments and only adds noise. Where the result is later passed to String.format, it also makes readers wonder whether formatting happens in two places. The fund-traffic mobile plugin, the fund-traffic card, the fund-distribution card, the financial-evaluation plugin and the other mobile plugins should all use the plain three-argument form: default text, resource key and project. The displayed text and resource keys must stay exactly as they are.

In MonFundTrafficMobFormPlugin, every loadKDString call passes the default text, a key such as MonFundTrafficMobFormPlugin_12, the project "tmc-mon-mobile", and then `new Object[0]`. loadNoDataFp and loadNoExchangeFp set "defaultlabel" to 暂无数据 and 请维护汇率 this way. showDate builds the per-row 收入(%1$s笔) and 支出(%1$s笔) texts and the 收入(%1$s) / 支出(%1$s) header labels the same way. In each of those, the placeholder is filled by an outer String.format with trafficInfo.inCount, trafficInfo.outCount or amountHandler.getUnitAlias(). The empty array is never the source of any substitution.

Nothing is broken at runtime. The problem is consistency and readability. The trailing array looks like a varargs call that was spelled out by hand, and it hints that loadKDString itself does formatting. Here the formatting is plainly done by String.format. Dropping the argument makes the lookup and the formatting read as two separate steps. It also matches how the other plugins in this module read once the same cleanup reaches them.

The fix is simply to call the three-argument form everywhere. An alternative is to move the substitution into loadKDString by passing the real values as its trailing arguments and removing the String.format wrappers. I'm not doing that. It changes which code interprets %1$s, and I haven't confirmed that loadKDString formats with java.util.Formatter semantics. Keeping String.format leaves the output byte-for-byte identical, which is the point of this change.

The main thing I need to confirm is that ResManager really has a three-argument loadKDString overload, or that its fourth parameter is varargs. If it is varargs, dropping `new Object[0]` compiles to the same call. If there are separate overloads, I need to check the three-argument one doesn't differ in behaviour, for example by skipping or adding a formatting pass. Skipping a pass would be harmless here. Adding one could matter for strings containing % placeholders, such as 收入(%1$s笔), or 本月收入：%1$s%2$s %n本月支出… in the card plugin. Resource keys and default texts stay untouched, so existing translations still resolve.

The same edit goes into MonFundTrafficCardFormPlugin, MonFinEvaluationFormPlugin, MonFundDistSubCardFormPlugin and the other plugins in the module that use the four-argument pattern. I'll search the project for `"tmc-mon-mobile", new Object[0]` and `"tmc-mon-mobile",new Object[0]`, in both spacing styles, to catch every occurrence. That keeps the module from ending up half-converted. Any call that actually passes real arguments in that array must be left as it is.

A behavioural test is thin because the output shouldn't change. A useful check is that, for a given locale, the labels still render 暂无数据 and 请维护汇率, and that the row and header texts still show the counts and unit alias in place of %1$s. A compile of the module plus a quick look at the fund-traffic mobile page, the cards and the evaluation page should be enough to confirm the strings are unchanged.